Attribute labels in the diagram show the element's comment as a tooltip, but the tooltip can lag behind when the comment is edited. It should always show the current comment. Attribute figures also need to keep working with the extended comment-popup contract, including extra title content.

AttributeFigure is a Label that implements ICommentableFigure. Its updateToolTip and fillCustomCommentContent are empty, and getCommentXPath delegates to WebMLCommentProvider. The commentable-figure contract is probably gaining two hooks. One asks a figure whether its tooltip must be rebuilt for a given model. The other lets the figure add content next to the comment title. As things stand, AttributeFigure would not satisfy the extended interface, and nothing tells the framework that its tooltip depends on a comment that can change.

For the recompute question, I return true unconditionally. The figure keeps no record of the comment text it last showed, so any "unchanged" check would need new state and would risk staleness. Rebuilding a small label tooltip is cheap, and it still works when the model has no comment. An attribute has nothing to add to the title, so the extra-title hook is an empty body like fillCustomCommentContent. Every other ICommentableFigure implementer probably needs the same two methods and still needs a look. A test should check that the tooltip shows the new text after a comment edit and that the title area gets nothing extra.